Several of our Room DAO implementations, including the user DAO, the level/coordinate DAO, the daily bonus DAO and the settings DAO, look up cursor columns through a helper called `t` from the `d.b.k` package. Its name tells readers nothing about what `t.a` and `t.b` do. The DAOs should get column indices from Room's own supported cursor utilities. Query results, null handling and the "missing column" behaviour must stay exactly as they are today. The goal is readable data-access code that does not depend on an opaque class outside Room.

Today every read in the user DAO gets its column indices through `t.b(_cursor, "<name>")`, imported from `d.b.k.t`. This covers both the query built inside the callable and the direct query that calls `database.assertNotSuspendingTransaction()` and then `DBUtil.query`. The indices then feed the mapping into a `UserEntity` after `moveToFirst()`. The comment in the callable says columns are looked up by name, so the order that `SELECT *` returns them in does not matter. Whatever replaces `t.b` has to keep that property.

The problem is the dependency itself. `t` is a one-letter class in a package that has nothing to do with Room or our database code. Anyone reading the DAO has to guess what `a` and `b` mean, and nothing guarantees that class keeps the same behaviour. Room already provides cursor helpers next to `DBUtil`, which we import anyway. Using those makes the intent visible at the call site and keeps the DAOs tied only to the Room API.

To swap correctly I have to infer what each variant does from how it is used. In the level/coordinate DAO, the relationship fetch calls `t.a(_cursor, "level_id")` and then checks `_itemKeyIndex == -1` to return early. So `t.a` is probably the lenient lookup that returns -1 for a missing column. In the daily bonus and settings DAOs, results of `t.b` go into variables named `columnIndexOrThrow…`, so `t.b` is probably the strict version that fails on a missing column. I plan to map `t.a` to Room's `getColumnIndex` and `t.b` to `getColumnIndexOrThrow`, and to check each call site's semantics rather than replace text blindly. Using the strict variant everywhere would break the -1 early return in the relationship fetch. Using the lenient one everywhere would turn a schema mismatch into a wrong-column read instead of a clear failure.

For the user DAO this means all ten lookups in both methods become strict lookups by the same column names: id, firebase_uid, firebase_token, version, cash, confirm_agreement, later_auth, authorized, name and avatar_url. The `d.b.k.t` import goes away and the Room utility import sits next to `DBUtil`. The entity mapping, the `moveToFirst()` handling and the cursor closing in the surrounding try blocks stay as they are.

The same change has to go through the other DAOs that use `t`. That includes the level/coordinate DAO, with both its lenient relationship fetch and its strict single-table read, the daily bonus and date_time reads, and the settings reads. It probably reaches further files as well. Once done, I should search the project for any remaining `d.b.k.t` import or `t.a`/`t.b` call so nothing still depends on the old helper.

Tests should pin down behaviour, not the helper. One test should read a user row back and confirm every field maps to the right property; ideally the query returns columns in a different order to confirm lookup by name. A second test should show that a required column missing from a strict read makes it fail rather than return wrong data. For the coordinate relationship, a cursor without `level_id` should leave the target lists untouched and still close the cursor. The daily bonus and settings reads should still return null when no row matches.